In the shared test helpers, signInNewUser writes out the full package path of the Firebase profile-change builder inline. That is noisy and inconsistent with the rest of the file, which relies on imports. Tidy the helper so it reads cleanly, with no change in behaviour.

signInNewUser creates a user with a random email and the password "secret1", then waits with idle(). It sets the display name by calling updateProfile with a builder spelled as com.google.firebase.auth.UserProfileChangeRequest.Builder. The file already imports FirebaseAuth from the same package, so the inline qualified name is only clutter that makes the call harder to read. I'll add an import for UserProfileChangeRequest and refer to it by its simple name. The call, the name argument and the returned email stay exactly the same.

A typealias or a small wrapper would be overkill for a single call site; a plain import matches how everything else in the file is brought in. No name clash is likely, but I should check that nothing else in the file defines UserProfileChangeRequest. This is a pure refactor, so no new test is needed. The existing suites that call signInNewUser just have to compile and pass as before. I'm doing the same cleanup elsewhere: MainScreensTest gets a DISPLAY_DATE import, and StayJobsTest is renamed to StayScreensTest.